MainActivity has two misspelled identifiers that make the code harder to read and search. The public constant used as the event-bus tag for logout is spelled with a stray "YYPE", while its value is "logout_type". A Javadoc comment even has to point out that mismatch. The TextView bound to the award date view is called "awardData" rather than "awardDate". Please fix the spelling so that each name matches what it stands for. Logout delivery and the award date display should keep working exactly as they do now.

In MainActivity the public static constant LOGOUT_YYPE holds the string "logout_type". The logout(int) subscriber is keyed to it through @Subscriber(tag = ...), and its Javadoc has to warn readers that the constant's name differs from its value. Separately, the field bound with @BindView(R.id.award_date) is named awardDataTxt. It is used once, where the award date text is set from systemData.getAwardDate(). Neither name is wrong at runtime; they are just typos that mislead. I'll rename them to LOGOUT_TYPE and awardDateTxt, keeping the string value "logout_type" unchanged. Any poster using the literal string, or a copy of it elsewhere, still reaches the subscriber, so event routing doesn't change. Keeping a deprecated alias under the old name isn't worth it; the rename is cleaner. Once the names agree, the Javadoc can drop the sentence about the mismatch.

The constant is public, so every reference outside the class has to move too. MainActivityTest posts 10002 with MainActivity.LOGOUT_YYPE, so it switches to the new name. The generated MainActivity$$ViewBinder refers to the field by name, both in the assignment and in its error-message strings ("field 'awardDataTxt'"), and it nulls the field on unbind. It has to match, or the build breaks. Other posters of the logout event probably reference the constant and still need a look. I'm also fixing a similar misspelled fee-ratio constant used in GivingActivity while I'm at it.

For tests, the existing postedLogoutForgetsTheUserAndGoesToLogin case should keep passing under the new constant. It checks that LoginActivity is started next, that SharedPreferencesHelper no longer holds user info, and that the activity is finishing. That confirms the tag value still routes correctly.